The solar/lunar date picker's listeners hold their year, month and day state through Compose runtime types and methods with unclear short names (`h1`, `j1_2`, `y()`, `q(...)`) rather than the documented public state API. That makes it hard to tell what is a read and what is a write. It also leaves the widget exposed to breaking on any Compose upgrade. I want these classes to use the standard public Compose state types and property access. The picker must behave exactly as it does today: the same snapping of out-of-range months and days, and the same lunar/solar conversion.

`DatePickerFieldChangeListener` takes three integer states typed as `h1` and touches them only through `y()` and `q(value)`. From how they are used, `y()` reads the current int and `q` stores a new one. In the solar year branch it stores the new year and recomputes the month range, snapping the month to the upper bound if it falls outside. It then recomputes the day range from the now-final month and snaps the day, if it falls outside, to the last value of that range. In the lunar month branch it stores the month and clamps the day against that month's day count. It converts to a solar date, clamps that into `minDate..maxDate`, and writes the lunar triple back.

The trouble is the vocabulary, not the logic. `h1`, `q` and `y` say nothing about what they do, and they are not the names Compose documents, so every reader has to work out that `q` is a setter. The code is also tied to names that could shift under it. The public `MutableIntState` with its `intValue` property is the natural replacement. It makes the read-then-write ordering readable at a glance, and it avoids boxing, which a plain `MutableState<Int>` would bring back. For the generic state parameters typed `j1_2<*>` or `j1_2<DateMode>` in the sibling classes, `MutableState` with `.value` is the matching public type.

I'm keeping this a purely mechanical rename. Every `y()` becomes an `intValue` read, and every `q(x)` becomes an `intValue = x` assignment. The ordering matters here. In the solar branch the day range reads `monthState.intValue` after the possible snap, so it must see the written value, just as `y()` saw what `q` had stored. In the lunar branch `com.nlf.calendar.b_2` is called with `dayState`, `yearState`, `monthState` in that order, because of the role swap the comments describe. I must not "fix" that argument order while renaming. The calendar helpers such as `b_2` and the `.a/.b/.c` fields also have unclear names. They belong to another library and are out of scope here.

The same substitution has to happen in the classes that share these states. `DatePickerWheelChangeListener` casts `Any`/`j1_2<*>` arguments to `h1`, and its casts must target `MutableIntState` instead. If the runtime objects are not actually int states, those casts would fail at runtime, so I need to check what the creating code passes. The others are `DateModeChangeListener` and `DatePickerConfirmAction`. Then the composable that builds these states and passes them in still needs a look. It probably has to create them with `mutableIntStateOf` and `mutableStateOf` so the parameter types line up.

Edge cases stay the same as before. A solar year change from a leap February 29 should still land on the last valid day of February. A month outside the new year's range still snaps to the upper bound, not the nearest end. In the lunar branch only the upper bound is checked, so a day of 30 is pulled down when the new month is shorter. Nothing about min/max clamping should move.

A test should pin that behaviour through the rename. It should drive the field listener's solar year branch across a leap boundary and with a `minDate`/`maxDate` that narrows the month range. Then it should assert the final year, month and day values. It should also drive the lunar month branch from day 30 into a month with fewer days and assert the written year, month and day triple. The same kind of check on the wheel listener's casts would catch any mismatch between the state types the creator passes and the types the listeners expect.